The injected item holders on our item classes (the sword, axe, pick, shovel, diamond apple and diamond ingot) are all called `block`. These fields hold items, not blocks, so the name misleads readers and callers. Every item holder should be called `item`, and every reference to one should read that name.

Each of these item element classes declares a `public static final Item block = null` annotated with `@ObjectHolder`, and Forge fills it with the registered item. In EnfdwrdnewItem that holds the sword. Its tier's repair ingredient, `func_200924_f`, builds `new ItemStack(DiamondIngotItem.block, 1)`. Because the field is read at call time, it gets the injected ingot. The name `block` is wrong for an item and sits confusingly next to `DiamondIngotBlockBlock.block`, which really is a block. Renaming only `EnfdwrdnewItem` would leave the others inconsistent, so I'm renaming the holder in every item class, including DiamondIngotItem, DiamondAppleItem, EnfDiamondPickItem, EnfDiamondAxeItem and DshovelItem.

Every reader has to follow the rename. That covers the repair ingredients in the tool tiers, the armour material in EnfdiamondItem, and the comments that name the field. EnfdiamondItem's `helmet`/`body`/`legs`/`boots` and the real block holder keep their names. The annotation strings stay the same, so injection is unaffected. The tests need their references updated. They should still pin down the registry order, repair with the ingot, the held-tool effects, and the apple's effects.